The intent action and extra keys ("it.jalrarel.android.update_action", "it.jalrarel.android.current_tab_position_bundle") are typed out as raw strings in the uploads fragment and repeated across other fragments, the receiver and the main activity. A single typo would silently break update requests. Each key should be defined once and shared.

Right now UploadsSectionFragment, when it has no cached mEMuleContext, builds an Intent with the literal action "it.jalrarel.android.update_action" and puts tab position 2 under the literal key "it.jalrarel.android.current_tab_position_bundle". It then sends it through LocalBroadcastManager. MainActivity registers its receiver with the same literal action, and InformationSectionFragment and EMuleReceiver repeat the same strings. Nothing ties these copies together, so one mistyped copy would make the broadcast go nowhere, and neither the compiler nor any error would catch it.

I'm moving these into a shared constants holder, with nested groups for extras, file names and download properties, and switching every caller over in one go. The values have to stay byte-for-byte the same, because the receiver and the extras written elsewhere still need to match. The tab position 2 stays a literal here. A test should check that a broadcast from this fragment still reaches MainActivity's receiver and carries the tab extra.